The saved-state parcel creator is built around a project-local SavedStateBase type, not the androidx AbsSavedState class that the rest of the view state code is moving to. It should create and return AbsSavedState, including its shared empty state, so that restored state matches what the androidx customview machinery expects.

Right now ParcelCreator2 implements Parcelable.ClassLoaderCreator for SavedStateBase. Both createFromParcel overloads return SavedStateBase, and the loader variant hands back SavedStateBase.EMPTY when the nested parcelable reads as null. Otherwise it throws an IllegalStateException built from StringHelper.decodeString. newArray allocates a SavedStateBase array. Related code is being moved onto the standard library names, and ClassConverter is getting similar renames. This creator should target androidx.customview.view.AbsSavedState directly rather than a local look-alike.

I am switching the generic parameter, the return types and the array type to AbsSavedState, and I am returning AbsSavedState.EMPTY_STATE for the null-superstate case. I am not keeping a wrapper, because callers comparing against the empty singleton need the androidx instance. The null check and the exception path stay as they are. Call sites that reference SavedStateBase probably still need a look. A test should pin down two things. A parcel holding a null parcelable must restore the very same EMPTY_STATE object. A non-null one must throw, and newArray must return an AbsSavedState array of the requested size.